The home news tests cover voting on an article but nothing about its comments. A signed-in reader who opens an article should be able to tap "Comments" and see that article's existing comments on the comments screen. We want a test that guards this path, so a regression in routing from a news article to its comments gets caught.

Right now the only signed-in test, aSignedInReaderVotesForAnArticleAndTakesTheVoteBack, sets up its session inline. It puts "token-s" for user 1 into server.sessions, then saves a Measurement for Sam Student with that token through Repositories.get(...).auth. A comments test needs the same sign-in, and it also needs the repositories object afterwards so it can seed a comment through the api. So I'll pull the setup into a private signIn() that returns the Repositories instance by way of also, and have the vote test call it. That avoids copying the session lines into a second test.

The new test signs in and posts "Good news" on article 3 with CommentFilter.News via api.postComment inside runBlocking. It posts before opening the screen, so the comment already exists when the article loads. It then opens news 3, waits for "Comments", clicks it, and checks that "Good news" is shown. This pins down that the button routes to a comments screen that shows the comment seeded for that article; with only one comment seeded, it does not show that the screen is limited to that article's news comments. CommentFilter needs an import. I'm assuming postComment talks to the test ApiServer with the saved token, so the seeded comment should come back when the screen loads.